The class that the backup-restore flow, the settings import handler, the setup screen and the Plex and action menus all share is named BackgroundRepository. That name no longer fits. The object is the launcher's general repository: it holds the scope, runs the reload task and offers refresh. It should carry a name that says so, so readers are not misled into thinking it only handles backgrounds. Behaviour must stay exactly as it is.

In BackupRestore, the kind 0 constructor takes an app.launcher.BackgroundRepository and stores it in the untyped data field. After an import, the run path casts data back to that type. It then launches LoadRepositoryContinuation on its scope and calls refresh(true), and it does this on every path, even when no backup was found. The object is used purely as the launcher's repository, so the type name misdescribes it. The type is being renamed in app.launcher, so every reference to it has to follow. That means the import, the cast of data, and the constructor parameter type here. SettingsCallbackHandler, SetupContent, ImportSettingsReference, PlexMenuReference and ActionMenuContent need the same edits.

I'm keeping it a pure rename. I leave local names like backgroundRepository alone, and the refresh call and continuation launch stay untouched. That keeps the change easy to review and the behaviour identical. There is a subtle trap: the cast from the untyped field only fails at runtime if a caller passes the wrong type. So the check afterwards is that it compiles. A restore should then still trigger the reload and refresh(true) exactly as before, including the no-backup path.